When a treatment animal's details are saved, the batch animal record gets the farm id in its created-by and modified-by fields instead of the id of the logged-in user. Audit fields therefore say nothing about who actually made the change. The creator and modifier should be the current user's id, while the farm field keeps the farm id.

Right now, when `batchAnimalModel` is filled from `oldBatchAnimalModel` in `TreatmentAnimalDetailsActivity`, three setters read the same preference key, "authUserFarmId": `setFarmId`, `setCreatedBy` and `setModifiedBy`. Each falls back to "" when the key is missing. The comment above them even says the farm id fills all three "alike". That looks like a copy-paste slip rather than intent. The creator and modifier should identify a person, and the key that holds the logged-in user is probably "authUserId". I'll point `setCreatedBy` and `setModifiedBy` at that key, keep `setFarmId` on "authUserFarmId", and update the comment so it no longer claims the farm id fills all three. The timestamps stay as they are, both set from `System.currentTimeMillis()`.

I still need to confirm that "authUserId" is really the key written at login. If it is never stored, both fields become "" instead of the farm id, and the server may or may not accept that. Other save paths in the project may have the same mix-up and are worth a search. A test should store distinct values under both keys and check that the saved model's farm id, created-by and modified-by each carry the right one.